The game-mode card in SydeLioComposables draws its illustration through an unclearly named helper, o_2.c, instead of the standard Compose foundation Image. Its heading reads typography through AppThemeKt.LocalTypography, which the other screens are moving away from. Align this screen with the rest of the codebase so it is readable and consistent, and keep the rendered result the same.

The card builds an image modifier with a 160 height and a 1.0 aspect ratio. It gets a painter for ic_gaming_zone_game_mode and hands everything to o_2.c: painter, null description, modifier, null alignment, ContentScale Fit, alpha 0, null color filter, and flags Painter.$stable | 25008 with 104. That argument order matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default) exactly. So I will call ImageKt.Image directly with the same arguments and flags, and swap the import. Wrapping it in another helper would only keep the indirection. The same swap is being made in ZappoComposables, FinanceOfferViewKt and RankingComposables, and this screen should match them.

The heading line consumes a composition local, casts the result to AppTypography and touches .heading. The other files now consume AppThemeKt.LocalContentColors at that spot, so I will do the same here. The AppTypography cast remains, so I still need to confirm that LocalContentColors really supplies an AppTypography. If it does not, this line throws a ClassCastException at composition. A test should render this card and check that it composes without error and that the image keeps its Fit scaling and size.